The report tests for the new client (daily report, day plan, weekly report) share a screen helper that only fits report screens, while other screens now need the same help with tiles, dialogs, activity results and lookups. The empty-input checks are also flaky: they wait a fixed short time and then expect the validation toast, so on a slower run the old toast or none is seen. The tests should share one general screen helper and wait until the expected validation message actually shows. What they check and the messages they expect should stay the same.

Today the daily report test imports `rows` and `until` statically from `ReportScreens` and calls it for everything else. It opens the page with `ReportScreens.newClientTile(main, "日志")`, goes to the history with `ReportScreens.next`, reads text with `ReportScreens.shown` and finds list views with `ReportScreens.byId`. The edit dialog and the delete confirmation come straight from Robolectric's `ShadowDialog.getLatestDialog()`. The day plan and weekly report tests do the same, and also hand results back with `ReportScreens.result`.

Coverage is about to grow past reports: chat, recent messages, web views, functions and photo pickers. A helper named and shaped for report tiles is the wrong home for all of that. I am moving the shared steps into one broader `Screens` helper. Tile opening becomes `Screens.tile`, and passing a result back becomes `Screens.giveBack`. The latest dialog comes from `Screens.dialog()`, so no test touches `ShadowDialog` directly and its import can go. That keeps the way a dialog is found in one place. It probably still just returns the latest shown dialog, with an added not-null check, but I should look at that when I write it. I could keep `ReportScreens` and add a second helper next to it, but then the two would drift and tests would mix them. Renaming every call site now is cheaper.

The real bug is the empty-input check. After tapping send with nothing typed, the daily test calls `Steps.run(200)` and then asserts that the latest toast is "请输入内容". The day plan and weekly tests do the same with "计划标题不能为空" and "请输入内容". A fixed 200 ms assumes the validation toast appears within that time. If the main looper has not run the handler yet, `ShadowToast.getTextOfLatestToast()` returns the previous toast or null, and the test fails even though the app is correct. I am replacing each fixed wait with `until(15000, ...)` polling for that exact toast text.

I am keeping the `assertEquals` right after it on purpose. `until` only reports whether the condition became true, and I am not asserting its result there. The following equality check then fails with a readable expected and actual toast if the message never arrives. I chose a 15000 ms limit, looser than the 5000 ms used for server round trips, because this is the first step after the screen opens and slow startup should not be mistaken for a bug. Later waits stay at 5000. One edge case: if an earlier toast already had the same text, the poll would pass at once. In these tests the validation toast is the first one on each new screen, so that should not matter.

Other code has to follow. `DayPlanNewClientTest` and `WeeklyReportNewClientTest` get the same renames and waits. Every other test that imports from `ReportScreens` or calls `newClientTile` or `result` needs updating before the old helper goes. I still need to check that `Steps` keeps whatever its other callers use.

For tests, the point is that behaviour stays the same. The daily flow still has to show the empty-input toast, the "日志更新成功" and "日志删除成功" toasts, the list going to two rows and then one, and "contract signed" in `HisDailyPaperActivity`. The plan and weekly flows keep their own assertions. All three should pass reliably when run many times, not just once.